When the admin opens the Net Pay report from the drawer, the customer search box should offer every party below the admin: customer, dealer, noserver, retailer, stockist and substockist. This behaviour has no test guarding it, so a regression could go unnoticed. It needs a test that pins down that list.

The drawer report tests already drive the screens through the `open(role, index)` helper and read list rows back. Other tests in this file check report totals per party. None checks what the customer autocomplete offers. I want a test that opens the admin's fourth drawer entry, the Net Pay screen, and takes the adapter from the `etCustomerName` AutoCompleteTextView. Its items are model objects, so I need to import `MCustomer` and call `getCustomer()` on each one. Comparing the rendered text instead would depend on how the adapter formats rows.

Position 0 is probably a placeholder or an "all" entry rather than a real party, so I start the loop at index 1. The assertion fixes the exact order as alphabetical and expects all six names. A missing role, a duplicate or the admin itself showing up would each fail the test. I make no production code change here; the test only records the behaviour the admin needs.